When the model data test in AdSyncDataTester finds a mismatch, it reports the failure and then also reports "Data test success". Whoever runs the tester sees both messages and cannot tell the real outcome. A failed run should report only the failure.

runAllTestsWithData walks the SparseArray of datas in ascending key order. For each entry it compares the original model with the parsed AdSyncData. On the first mismatch it calls Fail and logs the text and both objects. Then it uses break, so control falls through to the Success("Data test success") call after the loop. The comment above the loop even says success is still reported after a break. In SimpleTester, Fail and Success each log and show a toast, so the person running it sees a failure toast followed by a success toast.

The simplest fix is to return instead of break. The loop still stops at the first mismatch, and the only way to reach Success is to get through every entry. I prefer this to adding a flag checked after the loop, since there is only one exit point to guard. I'll update the comment to match.

Two edge cases. An empty datas still reports success. The condition also dereferences orig when it is null and adSyncData is null, which probably deserves a separate look. A test should check that a mismatching entry produces Fail and no Success, and that all-matching data produces exactly one Success.